The list adapters in LocatPopwindow (the city/district/street adapter and the simple string-list adapter) override getView, getItem and getItemId with parameters named arg0, arg1 and arg2. These names say nothing about their role, so the position arithmetic that decides which row shows which item is hard to read and easy to get wrong. Please give these overrides meaningful parameter names that follow the usual adapter conventions, so the row logic reads clearly. Behaviour must not change: every row should show exactly the same text, headers, thumb and background highlighting as it does now.

Both adapters in this popup window implement the standard adapter callbacks, but their parameters are called arg0, arg1 and arg2. In getView, arg0 is the row index, arg1 is the recycled row view and arg2 is the parent group. In getItem and getItemId, arg0 is again an index. The bodies lean heavily on the index. The city branch (tag 0) compares the first letter of the current pinyin with that of the row before it. The district branch shows a fixed "热门街区" header at row 0 and item n-1 at row n, then compares the index to thumbPosition. The street branch shows "全部" at row 0 and compares the index to selectPosition. The second adapter compares the index to selectPosition and casts lists.get of it to String.

The problem is readability, not behaviour. A line like lists.get(arg0 - 1) hides the fact that the index is shifted by one because of a header row. That shift is exactly where an off-by-one would creep in. The existing comments try to make up for this, but the name itself should carry that meaning.

I'll rename the parameters to position, convertView and parent, which match the names the adapter contract conventionally uses. I'll update every use in the method bodies. I'll also rename the getItem and getItemId parameters to position so both adapters stay consistent. I won't restructure the logic, for example by pulling the header offset into a helper or rewriting getItemId to return the position. Either might be worthwhile, but it would mix a behaviour question into what should be a purely mechanical rename. getItemId keeps returning 0, and I'll leave that alone here.

This has to be done with care. Every arg0 must become position, including in the comparisons against thumbPosition and selectPosition and in the position - 1 guard of the city branch, and no stray arg0 can remain. Because the parameters are renamed, the compiler will flag any reference I miss. None of the new names can shadow a field that the bodies currently rely on. The bodies refer to fields such as tag, lists, context, thumbPosition and selectPosition. None of these is called position, convertView or parent, so the renamed parameters shadow nothing the bodies use. arg2/parent is never used in either body, so renaming it has no effect beyond the signature. Nothing outside these methods depends on parameter names, so no callers need to change.

The edge cases stay where they were. At position 0 in the city branch, previewStr is still " ", so the first row always gets its alphabet header. The district and street branches still check position == 0 before reading lists.get(position - 1), so index -1 is never requested. The rest of the flow is unchanged: recycling through convertView, with inflation only when the view is null. I'll confirm that the inflation and null checks in the hidden parts of getView are untouched.

A test should pin down the row contents before and after the rename. For each tag, build an adapter with a small list and call getView for positions 0, 1 and the last index. Check the text shown: the header string at 0 for tags 1 and 2, and item position - 1 otherwise. Check the thumb visibility and the background colour when position equals thumbPosition or selectPosition. For the city branch, check that the alpha header shows at row 0 and shows or hides correctly when consecutive pinyin initials match or differ. For the string adapter, check that getItem(i) returns lists.get(i).